The profile task factories, this one included, build on `Provider3` and `ProviderFactory` from the `unnamed` package. Those names are unclear and don't match the rest of the dependency-injection layer. These factories should use the standard Dagger internal provider and factory types, so the wiring is consistent and recognizable.

Today `DefaultServerPubKeyTask_Factory` implements `ProviderFactory`. It holds a single `Provider3` for the ProfileAPI and accepts one in its private constructor and in `create()`. Its `get()` casts the provided value to `ProfileAPI` and passes it to `newInstance`, so each call builds a new task. The other profile factories (SetAvatarUrl, DeleteThreePid, GetProfileInfo, RefreshUserThreePids, AddThreePid) follow the same pattern with more providers. I want them all moved together so no factory still expects the old types.

The change is purely a type swap. The factory implements `dagger.internal.Factory`, and the field, constructor parameter and `create()` parameter become `dagger.internal.Provider`. The body of `get()` and the cast stay as they are. I'm not adding generics here. The providers stay raw, like in the sibling factories, and the casts still catch type mismatches at runtime.

Callers that pass `Provider3` instances into `create()` probably need updating too, and I still need to check them. A test should check that `create(provider).get()` calls the provider on every `get()` and returns a distinct task each time.